The shared helper object in androidx.profileinstaller has the unclear name d_2. It is used across many unrelated files: JSON request building, logger setup, signals and preferences. Call sites are hard to read and search. It should carry a descriptive name, with behaviour unchanged.

In this file, the change-channel-icon result class builds the "channel" field by calling d_2.l with the field's node factory, passed twice, to get the data node. It then wraps that node in a JsonBuilderContext and writes the identifier only when channel is non-null. The name d_2 tells a reader nothing, and the same object is used in many other places. Logger setup calls d_2.s, signal fields call d_2.x, and the dev-font setter calls d_2.y. So I rename the object itself to CommonHelpers rather than add wrappers or aliases. Wrappers would leave two names for the same thing.

The method names l, s, x and y stay as they are. They are probably just as unclear, but renaming them would widen the change. This is a pure rename, so the arguments and the null-channel path stay the same: the "channel" key is still written and the node stays empty. Every import and call site of d_2 has to switch together, including files that import it without using it, or the build breaks. A search for any remaining d_2 reference still needs doing. Existing serialization tests should still pass, with a null channel still producing an empty "channel" object.